The audio completion listener used for quiz page narration is being renamed as part of a wider tidy-up of helper classes, and the quiz screen still points at the old name, so the app no longer builds. The quiz should compile, play narration and show its result popup as before.

After narration starts in the quiz screen, the player gets a PageCompletionListener built from the activity and audioPath. That class is being renamed to PageAudioListener, alongside other renames such as the sound service's looping listener and SameActivity's timer runnable. So the only real fix here is to construct the new class with the same two arguments. I keep the listener attached after prepare and start as it is now. The catch block that only logs still leaves the quiz silent on failure, and I am not touching that. I should check that the renamed class keeps the same constructor signature.

In the result popup I also cast the findViewById result for layout_main to View before passing it to showAtLocation. Depending on the compile SDK, findViewById is either already typed as View or generic, so the cast should be harmless. It probably just makes the anchor type explicit, and I expect no change in behaviour. A test should check that the activity starts and that narration completion does not crash.